The quiz screen's ad code uses short, unclear method names such as `a()`, `b()`, `d()` and a native-options type called `o2.a_2` in place of the Google Mobile Ads SDK's documented API. The same applies to interstitial loading and showing, the full-screen callbacks, the native ad loader, the banner lifecycle and the native template style. This code is unreadable, and it will not build or behave correctly against the published SDK. The screen should use the real SDK names. Ads must behave as they do now: the same loading, the same show and skip rules, and the same lifecycle order.

Today `QuizActivity` loads an interstitial with `InterstitialAd.a(...)`. It supplies an `InterstitialAdLoadCallback` whose overrides are named `a` and `b`, and a `FullScreenContentCallback` whose overrides are `b`, `d` and `a`. It shows the ad with `interstitialAd.d(this)`. The native summary ad is built through `AdLoader.Builder` using `.d`, `.f`, `.h` and `.a`, with an `AdListener` override called `k`. The options object is typed `o2.a_2` and is built with `new o2.a_2.a_3().a()`. The banner's destroy, pause and resume are `a()`, `c()` and `d()`. `NativeTemplateStyle.Builder` uses `.b(...).a()`. None of these names match the documented SDK surface.

Every one of these callback methods carries `@Override`. Against the published SDK, the supertypes declare `onAdLoaded`, `onAdFailedToLoad`, `onAdShowedFullScreenContent` and similar methods, so these overrides probably fail to compile. Even if they compiled, the SDK would never call them. The result is that the null-on-failure bookkeeping, the reload after dismissal and the logging all depend on methods that nothing invokes. The fix is to call the real API: `InterstitialAd.load`, `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `show`. The loader uses `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`, and the banner uses `destroy`, `pause` and `resume`. The template style uses `withMainBackgroundColor(...).build()`. The error log should use `getMessage()` rather than `c()`.

One alternative is a thin adapter layer that keeps the short names and forwards them to the SDK. That would preserve the unreadable call sites and add a layer nobody needs. Another is to route all ad creation through `AdsHelper`. That is a larger restructuring than this needs. Renaming in place keeps the control flow exactly as it is. The only new import is `NativeAdOptions`, whose `Builder().build()` replaces the unclear options type with the same defaults. I deliberately keep no extra settings here. The cursor adapter sets return-URL and AdChoices placement, but this screen never did.

Behaviour has to stay identical:
- A failed interstitial load still sets the field to null, so the result screen opens without an ad.
- The ad is still shown only when not in debug mode and the field is non-null.
- The full-screen callback is still attached inside `onAdLoaded`, before any show.
- The banner is still destroyed and paused before the superclass call, and resumed after `super.onResume()`. All three calls stay behind the null check that skips them in debug mode.
- The native summary ad still loads only outside debug mode.
- The template is still found on the activity rather than on `summaryView`.

This cannot be done file by file. `AdsHelper.createAdRequest()` has to return the SDK's `AdRequest`, or `InterstitialAd.load` and `loadAd` will not accept it. `AppOpenManager`, `MainActivity` and `NativeAdCursorAdapter` use the same short names and need the same treatment. `MainActivity` also has `fetchAndActivate` for Remote Config, `isSuccessful` on the task, and `setRequestConfiguration` on `MobileAds`. Any remaining short-named override elsewhere still needs a look, because its real name may not be obvious.

For tests, the first gate is that the project compiles against the published SDK with every `@Override` resolving. Beyond that, I want a check that, in non-debug mode with a test unit id, an interstitial load either populates the field or leaves it null. `prepareResult` should show the ad only in the populated case, and dismissal should trigger a fresh load. I also want to verify that the banner's pause, resume and destroy run in the existing order relative to the superclass calls, and that a debug build never touches any ad object.